Several names in the home fragment are misspelled or too vague, which makes the code harder to read and search. The private method that fetches blood sugar is spelled "Surger", and the intake value in the diet check is held in a local simply called "string". This should be a pure cleanup: names that say what they hold, with no change to what the screen shows or to what the requests do.

In HomeXinFragment the blood-sugar loader is a private method named getSurger, called once from the block that also calls getWeight and getPressure. Because it is private, renaming it to getSugar only touches its declaration and that one call site. The diet section builds a StringBuffer from getAvgdailyIntake and takes substring(0, 3) into a local called string. That local is then compared to 2.0 three times, with less than, equal to and greater than deciding between 不足, 标准 and 超量 and their colours, and it is also logged. I am renaming the local to intake and keeping every comparison, colour and log call as they are. The substring still throws if the value's text is shorter than three characters. This cleanup leaves that alone, and it probably needs its own look.

I could also pull the repeated Float.valueOf calls into a single parsed float. That would change structure, though, not only names, so I am keeping to renames to keep the review trivial. DayLogFragment gets the same kind of tidy-up at the same time: the tvPressureOnre fields and a weightBean local used for sugar data. There is no behaviour to test. The check is that the project compiles and that no other reference to getSurger is left anywhere.